The settings screen picks its toolbar background and its theme colour swatch by switching on raw integers (0, 1, 3, 4, 5) for the stored theme. Nobody reading those switches can tell which number means blue, purple, green or one of the WeConnect themes without looking elsewhere, and a typo would silently pick the wrong look. These checks should refer to the themes by name, with each theme keeping exactly the toolbar and swatch it has today. The same should hold for the matching theme switch on the SMB notification settings screen.

Today `setTheme` switches on `sTheme`. Case 3 gets the `header_gradient` toolbar, 0 gets `bg_blue`, and both 1 and 5 get `bg_purple`. Theme 4 and unknown values fall through to the black default, as the existing comment says. `setThemeIcon` re-reads the preference and maps 3 to the cyan circle, 5 to `circle_we_purple`, 0 to blue, 4 to `circle_we_teal` and 1 to purple, with a default for anything else. Every one of these is a bare literal that has to stay in step with whatever the theme picker stores. That is the real problem: the meaning of each number lives somewhere other than the place it is read.

I'll replace each literal with the named constant on `AppThemeActivity`: `THEME_BLUE` for 0, `THEME_PURPLE` for 1, `THEME_GREEN` for 3, `WECONNECT_TEAL` for 4 and `WECONNECT_PURPLE` for 5. `ActivitySmbUpdateNotificationSettings` needs the same treatment. That means importing `AppThemeActivity` there and using the blue, purple and WeConnect purple constants in its button-colour switch. The constants must be compile-time `static final int` values, or they won't work as case labels. I still need to confirm that their values match these numbers exactly, and whether this activity needs an import too.

This is meant to change no behaviour. Theme 4 still has no case in `setTheme`, so it keeps the black toolbar. I'm deliberately not folding the duplicate purple branches together or adding a toolbar case for teal here. A test should pin down that each stored value from 0 to 5, plus some value outside that range, yields the same toolbar drawable and swatch as before.